The Ctrl+C copy shortcut is wired up twice: once in ImageCanvas and again in PicksDialog on its root pane, the same input-map and action-map code copied by hand. I want one shared place for this binding, so both windows copy the same way and a future fix only has to be made once.

Right now the ImageCanvas constructor puts a Ctrl+C keystroke into its WHEN_IN_FOCUSED_WINDOW input map under the key "copy", and maps that key to an AbstractAction that calls copy(). PicksDialog repeats the same code against getRootPane(), and it needs its own imports of KeyStroke, KeyEvent, InputEvent, ActionEvent and AbstractAction just for this. I plan to move the binding into a package-level static bindCopy(JComponent, Runnable) on ImageCanvas. The constructor becomes bindCopy(this, this::copy), and PicksDialog calls ImageCanvas.bindCopy(getRootPane(), this::copy) and drops those imports.

The method takes a JComponent and not a TransferOwner because the dialog binds on its root pane, not on itself. Taking a Runnable means each caller passes in its own copy. The action key stays "copy" and the stroke stays Ctrl with C, so nothing the user sees changes. A test should check that Ctrl+C still triggers copy in both the canvas and the dialog. In the dialog this relies on the focused list or table having its transfer handler cleared.